In PublishTest, two tests set up a publish page with one picture picked using the same five lines: build the PublishPage activity, sleep past the picker's double-tap guard, click the add-image view, wait for the picker, and pick one PNG. The duplication is easy to let drift. For example, the guard comment or the sleep might be updated in one test and not the other. The setup should exist once so every picture-publishing test prepares the page the same way, with behaviour unchanged.

Two tests open a fresh PublishPage through Robolectric's buildActivity(...).setup().get() and then run the same steps. They sleep 900 ms because an earlier test's pick may have set the clock of the picker's double-tap guard. Then they click R.id.iv_add_image, wait until shadowOf(page).peekNextStartedActivityForResult() is non-null, and call pick(page, listOf(png())). These are the one-picture post test that checks the latest feed and detail, and the muted-user test that expects the "您已被禁言，暂时不能发布内容" toast. The sleep and its comment are the fragile part. If the guard's interval changes, every copy has to change with it.

I'll pull the steps into a private helper in PublishTest that returns the page with one picture already picked. Both tests then call it before clicking action_publish. I'm not moving it into PostsTestSupport. It depends on PublishPage, the picker and pick, and only this class publishes pictures, so keeping it local avoids widening the base class. The order has to stay exactly the same. In the muted test, login and the status change to STATUS_MUTED still happen before the page is built, and the publish click and its assertions stay in each test. No new assertions are needed. The refactor is right if both tests still pass with the same waits and expectations, so the shared setup reproduces the old behaviour.